The AMap search callbacks across the bus screens all check for success by comparing the result code to a bare 1000. That magic number hides what it means and can drift from the SDK's definition. The success checks should read against the SDK's own named success code, with behaviour unchanged.

In GetPositionActivity, onPoiSearched hides the loading view and then bails out with the "查询地点失败，请检查网络" toast whenever code != 1000, the result is null, or getPois() is null. The 1000 is the AMap search SDK's success code, written as a literal. The same literal appears in every search listener in this part of the app: POI, regeocode, bus line, bus station and route callbacks. I want all of them to say what they mean. AMapException.CODE_AMAP_SUCCESS is the SDK's own constant for that value, so comparing against it keeps the current behaviour. It also ties the check to the library rather than to a remembered number.

I considered a private constant in the app, but that only moves the magic number somewhere else. The SDK constant is the better source. Each file needs the com.amap.api.services.core.AMapException import. Comments that mention "1000" should be reworded to say "success". The null and empty-list guards stay exactly as they are. A test should confirm that the success code still populates the results and that any other code still takes the failure path, which here means the toast.